In the settings activity, the code that creates and writes the two notification setting files goes through throwaway local aliases, myFile and myFile2, which only copy fileNotiPN and fileNotiG. Both places that write these files do this. It makes the code harder to read and suggests there are more files in play than there are. I want the code to work on the two file objects directly, with behaviour unchanged: the same files created, the same contents written, the same error handling. This is part of a wider cleanup of redundant locals and casts across the app.

There are two places in EinstellungenActivity that write the notification files. One runs when existiertSetNotiPN or existiertSetNotiG is false. The other creates both files and then writes to them. In both, fileNotiPN is first assigned to a local myFile, and fileNotiG to myFile2. After that only the aliases are used, for createNewFile and for the FileOutputStream constructors. Nothing reassigns them, so each is always the same reference as the file it copies. The extra name only adds noise.

I'll remove the aliases and pass fileNotiPN and fileNotiG straight to createNewFile and FileOutputStream. I'm not doing a larger rework, like try-with-resources or a shared helper for the duplicated write code. That would change how the streams are closed and how errors come out. The existing comments describe that flow: a failure in the first try can leave the second file unwritten, and the error text is toasted. I want to keep the flow exactly as it is, so the comments about createNewFile and about failure handling stay correct. The same kind of cleanup is going into the other activities, for example dropping an unneeded ret variable and a redundant String cast, so this keeps the codebase consistent.

There's no edge case, since a File variable assigned once from another holds the same object. A test only needs to confirm that both files still end up with the same contents in both code paths. It should also check that a failure on the first file still skips the second file and shows the toast.